On the audit screen (modules AUINF, AUINCI, AUISPE), the dashboard's add-new card does nothing when tapped. Users see the dashboard of their surveys, reportings and actions but have no way to start a new reporting from the app. I want that card to let the user pick the company and type of a new reporting. Once they confirm, the reporting should be stored for the logged-in user, dated today, and the user should land back on the dashboard, where the new reporting appears in the list. The editors of surveys, reportings and actions stay out of the app.

Right now ZAuditActivity shows ZAuditDashboardListsFragment and implements its OnItemActionsListener. Most callbacks are empty on purpose, because the editors for surveys, reportings and actions are not in the app. onNewClickableListItemRequested is empty as well, so the add-new card is dead. The comment above the click handlers says the cards open nothing. Once the add-new card does something, that is no longer true for it, so the comment should narrow to the existing items' cards. I'll also update the class Javadoc to mention the new choice screen.

The need is a small flow for creating a reporting. I'm adding ZAuditReportingTypeFragment, where the user chooses the company and type. It reports back to the activity through an OnReportingTypeSavedListener that hands over an HRAuditReporting. The activity opens the fragment with openDetailFragment and its own tag, REPORTING_TYPE_FRAGMENT_TAG, next to DASHBOARD_FRAGMENT_TAG. I could save inside the fragment instead, but the activity already owns navigation. The fragment should only gather the choice. The parts that belong to the logged session, the user id from HRAppBasket.get().getLoggedUser() and the reporting date HRDate.today(), are filled in at the activity. That keeps the fragment free of session lookups and matches how the activity serves as the listener for the dashboard.

Saving is done with doReplace and an errorInfo. I log a failure through Logger.Log under "audit reporting" and don't block the user. Either way I popBackStack, which returns to the dashboard. That is acceptable for a first version, but it means a failed save quietly leaves the list unchanged. The dashboard should list the new row because it reads audit data for DOWNLOAD_RANGE, which runs from a month before to a month after today. A reporting dated today falls inside that window. Whether the dashboard actually reloads when it comes back from the back stack still needs a look. If it keeps its loaded lists, the new reporting won't appear until the screen is rebuilt. I also need to confirm HRAuditReporting has setUserId and setReportingDate and that the fragment supplies the remaining key fields before doReplace.

A test should open the activity, trigger onNewClickableListItemRequested, and check that the reporting-type fragment is shown under its tag. It should then call onReportingTypeSaved with a reporting, using a logged user set up as in the HCF configuration test. It should assert that a row exists for that user id dated today, and that the back stack has returned to the dashboard fragment. It would also be worth checking that the dashboard lists the new reporting afterward.